Two partner SDK adapters each build their own copy of the same union-login callback. On success it reports a login or an account switch to the game's login listener, and on failure it reports a login failure. Having two copies means any fix or change has to be made twice and the copies can drift apart. The partners should share a single definition of how union-login outcomes reach the game, with no change in behaviour.

Right now SuperThirdSdk.onLogin hands LoginManager.login an anonymous SuperUnionLoginListener. Its onSuccess calls onSwitchAccountSuccess when switching and onLoginSuccess otherwise, and its onFail calls onLoginFail. CwThirdSdk.unionLogin contains the same anonymous class, with only the parameter name changed. My plan is to move it into a static factory on SuperThirdSdk that takes the game's SuperLoginListener and the switching flag. I'm making it static and passing the listener in explicitly, rather than having it read SuperThirdSdk's own loginListener field, because CwThirdSdk needs to pass its own listener.

CwThirdSdk then calls the factory. It no longer needs its SuperLogin and SuperUnionLoginListener imports, so those go. Both parameters are final so the anonymous class can capture them. The behaviour should stay exactly the same. A test should pin down that switching=true goes only to onSwitchAccountSuccess, switching=false goes only to onLoginSuccess, and a failure passes its message unchanged to onLoginFail whatever the flag is.